The class in util that loads images from URLs for HTML shown in TextViews is named LinkTagHandler. It has nothing to do with links or tag handling: it implements Html.ImageGetter. The name misleads readers and encourages misuse, so it should be renamed to say what it does, and every call site updated to match.

LinkTagHandler implements Html.ImageGetter. Its getDrawable builds a UrlDrawable from the context's resources so that remote images can show inside a TextView. It handles no tags at all. The local variables that hold it are misleading too: tagHandler in DealActivity and htmlTagHandler in PreMoveInSurveyActivity both sit in the image-getter slot of Html.fromHtml, the argument before the null tag handler. A reader could easily think a real Html.TagHandler is being passed. I'll rename the class to UrlImageGetter, which matches its doc comment. Keeping a typealias would leave the confusion in place, so I won't add one.

This is a pure rename, and behaviour stays the same. Every import and constructor call must change: this view holder's setHtml call, SurveyActivity, DealActivity and PreMoveInSurveyActivity. I'll also rename those locals to imageGetter. I still need to search for any other references. A successful compile is the real check here; no new test is needed.